In the more-live screen, a failed studio-list request during pull-to-refresh leaves the refresh spinner running and the paging position out of step. Pull-to-refresh should also work only on the first tab, not on the other one. A failed refresh should end cleanly and leave paging consistent.

Right now the onFail callback only calls showEmptyState(1). When the request came from a refresh, nothing calls refreshLayout.finishRefresh(), so the spinner can keep going. The page counter is also left where it was, probably already advanced for the request that failed, so the next load would skip a page. In the fix, when isRefresh is true, I finish the refresh and step page back by one. I guard that with page > 0 so a first-page failure never makes it negative.

The tab switch currently calls setEnableRefresh(true) on both branches, and the comment says both tabs keep pull-to-refresh. I want only position 0 to keep it, since that tab resets page to 0 and requests with refresh true. The other tab gets setEnableRefresh(false), and I update the comment to match. A test should check that after a failed refresh the spinner stops and page is back to its earlier value, with a floor at 0. It should also check that switching to the second tab turns pull-to-refresh off and switching back to tab 0 turns it on again.